When an IntelliShell tab is closed while its shell is still starting or a command is still running, the result that arrives later is still delivered to the tab's widgets and can fail on a disposed control. Late results for a closed tab should be ignored silently, and the tests should not leave tabs open that spill into later runs.

Today the startup path posts an async runnable that calls append and showStatus unconditionally. The command path decrements runningCommands and then touches the output. append only checks output.isDisposed(), so showStatus and whatever else works on the result still run against a tab that may already be gone. The background work outlives the tab, and that is the cause. I prefer a single check on the tab's own isDisposed() at the top of each async callback over guarding each widget separately, and append uses the same check. In the command callback, runningCommands still has to be decremented before the early return, or the counter drifts.

In the test class, the AfterAll hook should dispose every tab control before closing the shell, so that no tab lives on into the next start. The failed-login test should wait until "Authentication Failed." has actually appeared, not just "Shell stopped.", so it does not race the output.